The credential preferences interface names its setters and one getter with an odd trailing "2": putLong2, putString2, putStringSet2, putBoolean2 and getBytes2. The other methods, such as getString, putBytes and putInt, carry no suffix. Callers have to remember which methods carry the suffix. The API should use the plain names consistently across every implementation and call site.

Today AIBCredentialPreferences declares putLong2, putString2, putStringSet2, getBytes2 and putBoolean2 next to unsuffixed methods like getString, getInt, contains and putBytes. It is unclear why the suffix is there. Since there are no unsuffixed versions of these methods to clash with, the suffix only adds noise. In InsecurePreferences these methods already do the ordinary thing: putString uses commit(), the other setters use apply(), and getBytes decodes Base64 when the key exists. I want a pure rename with no behaviour change. I am not adding unsuffixed aliases that delegate to the old names, because keeping both would leave the same confusion in place.

The rename has to reach the interface and every implementer together, or the @Override annotations stop compiling. That means InsecurePreferences, LegacySecurePreferences and AndroidKeyStoreBackedPreferences. It also covers the internal calls from putBytes to putString in the latter two, the comments that mention putString2, and callers such as the migration code in UserProperties. Other callers probably exist and still need a search. The existing comments describe real behaviour, including the commit in putString, null unboxing in putBoolean and fallback handling in getBytes, so they stay as they are. A test should pin down that each renamed setter round-trips through its matching getter, and that getBytes returns the fallback for a missing key.